The "more" arrow hint in the magazines, videos and characters/games screens hides after a duration that is hard-coded as 2100 in each fragment. Keeping the copies in sync is error-prone. The arrow should hide at the same time on every screen, and that time should be set in one place.

Right now FragmentMagazines posts a delayed Runnable that sets moreVideos to GONE after a literal 2100 ms. FragmentVideos and FragmentCharactersGames repeat the same literal. Nothing ties the three together, so changing the blink duration means finding every copy. I'll introduce a shared ARROW_BLINK_TIME in the existing utility Constants class, keep its value at 2100, and reference it from each fragment. That way behaviour doesn't change. I prefer this to a per-fragment static field or a resource integer because Constants already lives alongside Utility, which the fragment already imports, so only one new import is needed.

While I'm tidying magic numbers, ParallaxView5 and ParallaxView6 read their styled attributes by raw indices 0 and 2 and need comments to explain them. Those should use R.styleable.ParallaxView_tile and ParallaxView_tileSpeed, and the comments can go. Nothing here needs a new test beyond checking that the arrow still disappears after the same delay on each screen.